The session manager's accessor for the user's chosen font is named `isFontType()`, which reads like a boolean check even though it returns the saved font type. That misleads anyone reading the font-setup code. The accessor should have a getter-style name so its purpose is clear at every call site.

In this freaking-game fragment I resolve the user's font with `getFontTypeInFontFolder(fontTypeSaveSharePre = mMainViewModel.mSessionManager.isFontType())`. Then, depending on `freakingType`, I apply it to the question or the answer, with Noto Sans on the other side. The value passed in is a stored font type, not a flag, so the `is` prefix is simply wrong. I am renaming the accessor to `getFontType()` rather than wrapping it or adding an alias. An alias would leave two names for one thing. Behaviour stays exactly the same, since only the name changes.

The rename has to reach every caller. That includes the other freaking-game and quiz fragments, the flashcard page fragment, and the letter and number chart adapters. While I'm in the adapters I also replace the opaque `b` parameter with `letterChart` and `numberChart`, and in QuizTypeTwoChildFragment I rename the local `typeface` to `fontType`. A compile is the real check here. Existing font tests, if any, should still show the chosen font on the kana side.